Many screens in the app cast the result of every view lookup to the widget type, even though the field's declared type already says what it is. These casts are noise: they make the setup code longer, and the IDE and lint flag them as redundant. I want the view lookups in the prescription detail screen, and the same pattern in the other activities and fragments, to read cleanly without the redundant casts, while behaving exactly as before.

In ViewPrescriptionDetailActivity's setup, each widget is fetched with findViewById and explicitly cast: the Toolbar, the two ImageButtons btnDelete and btnEdit, the TextViews such as txtvCreatedDate and txtvDescription, and the ExpandableListView lstvPrescription. The fields already carry those types. findViewById is probably generic on the platform and support levels the project targets, so the compiler infers the return type from the assignment target. That makes the casts redundant. Dropping them is a purely textual cleanup. The same view id still resolves to the same object. If a layout ever held a view of the wrong type, a ClassCastException would still occur at the assignment, only from the generic cast rather than an explicit one. I should confirm the compile and target SDK really support the generic signature before relying on it, and that every field keeps a concrete type. A local variable declared as View or var would change what gets inferred.

I'm doing this as a sweep rather than one file, so the convention is consistent. The same edit applies to EditPrescriptionActivity, the search and help screens, and the fragments that call rootView.findViewById or view.findViewById, including the spinner item callback that fetches textView2. Nothing needs a dedicated test. A successful build plus opening each touched screen to make sure it inflates and wires its listeners is enough, since behavior is meant to be unchanged.